A static helper in ShiftAttendanceView is named setProjectLoading, but all it does is clear the last check-in info. Its caller, on the no-events path, reads as if it sets a loading state. The name should say what the helper actually does, so readers aren't misled.

The static helper setProjectLoading(view, keepProject) only forwards to the instance method clearLastCheckInInfo(keepProject). The caller in the no-events branch passes isFromProjectSelection(...) as that flag. So the name promises loading-state work that never happens. The nearby comment about "project loading state" reinforces the wrong idea, and it probably needs rewording too.

I'll rename the static helper to clearLastCheckInInfo, matching the instance method it wraps. That fits the pattern its neighbours seem to follow, such as updateAddAnotherVisibility. Java resolves the overload by its static (view, boolean) signature, so it won't clash with the one-argument instance method. The other option is to inline the instance call at the call site, but that would break the static-forwarder style the surrounding code uses.

No behaviour changes, so a test only needs to confirm that the no-events path still clears the check-in info, and keeps the project exactly when the read came from a project selection. I still need to search the project for any other callers of setProjectLoading.